The generated fragment and activity subclasses implement a view-injection interface, injector class and lookup method with opaque short names (vf.a_2, vf.c_2, F0, .a, .c). That makes them hard to read, and they do not line up with the AndroidAnnotations API the rest of the code expects. They should use the standard AndroidAnnotations view-notification types and method names, with no change in behaviour.

In this fragment class, PressTVFragment_ implements a_2 and holds a c_2 instance as its viewInjector. In onCreate it swaps that injector in with c_2.c, runs injectSavedState and super.onCreate, then restores the previous one. In onViewCreated it calls viewInjector.a(this), and F0 does the view lookup, returning null while rootView is null. What those names mean is unclear from the code itself. The sibling activity classes are being moved to org.androidannotations.api.view.HasViews and OnViewChangedNotifier, so this fragment has to follow. Otherwise the types won't match whatever consumes them. I'm choosing a straight rename over wrapping the old types in adapters, since the call shapes map one to one: c becomes replaceNotifier, a becomes notifyViewChanged, and F0 becomes internalFindViewById.

The ordering has to stay exactly as it is. The swap and restore go around super.onCreate, notification happens only after super.onViewCreated, and the lookup still returns null when rootView is null, so lookups outside the view's lifetime don't crash. The components map and the rest of the file stay untouched. The remaining generated classes and the builders, which move from uf.a_2 to ActivityIntentBuilder, need the same treatment. A test should check that the injector is notified only once the view exists and that lookups before onCreateView give null.